The Robolectric activity tests keep repeating the same steps by hand. They cast views to EditText to enter text, cast the latest dialog to AlertDialog to press its positive button, and idle the main looper afterwards. Some tests also borrow helpers from other test classes, such as opening a ride-history detail screen or reading a dialog message. This makes the tests noisy and couples unrelated test classes to each other. I want these steps to live in the shared test support so each test reads as a plain story, including the need-help test for a ride.

In the need-help test I sign in and open the detail screen for ride r106 through a static method on RideHistoryActivityTest. I fill in the description by casting the view to EditText. After submitting, I wait until the latest dialog is an AlertDialog, then check its text with dialogText. To dismiss it I cast the dialog, press BUTTON_POSITIVE and idle the main Looper by hand. The unknown-ride case also waits for the AlertDialog before it checks "Ride not found.". ForgotPasswordActivityTest and ChangePasswordActivityTest repeat these casts. ChangePasswordActivityTest keeps static alert, message, ok and error helpers, and MyEarningsActivityTest imports some of them from it.

The problem is duplication, plus test classes depending on each other. A shared helper on one test class is an odd place for it, and every new screen test copies the same casting and looper handling. I'm moving these pieces into TestSupport, which already holds signIn, nextStarted, dialogText and waitUntil. The new helpers will type text into a field by id, press OK on the current alert and let the looper settle, read a TextInputLayout error as a string or null, and open a ride detail by id. I could keep extending ChangePasswordActivityTest's static helpers instead. That would leave other tests reaching into an unrelated test class, so a central support class is the cleaner home.

The waits are the subtle part. The need-help test currently waits for an AlertDialog before calling dialogText, and I'm dropping that call. So dialogText (or the step behind it) probably has to take over waiting for the alert before reading its message, because the submit path may finish off the main thread. The ok helper must press the positive button of that same alert and then idle the main looper, otherwise isFinishing would be read too early. Some tests expect no dialog at all: the invalid-email case asserts getLatestDialog is null, and the change-password test compares against an earlier dialog. In those tests, any waiting must only happen when a dialog is actually expected, not as a side effect of typing or reading errors. The error helper must return null when the layout has no error, because several assertNull checks rely on that.

Beyond this file, the other screen tests need updating. ForgotPasswordActivityTest, ChangePasswordActivityTest and MyEarningsActivityTest should switch to the shared helpers. The private helpers in ChangePasswordActivityTest can then go away, and RideHistoryActivityTest probably should use or drop its own openDetail. Unused imports like DialogInterface, EditText and AlertDialog fall out of these files.

The tests keep their current assertions. They still check the sent-request message and the recorded help_requests entry for r106 with subject "Lost item". They still check that OK finishes the screen, and that an unknown ride shows "Ride not found." with no request stored and the screen left open. If those still pass after the change, the shared helpers behave like the code they replace.